The MQTT connect timeout of 15 is hard-coded in the MQTT client base class and again as the default in the client option class. The same goes for other SDK defaults like keep-alive, task timeouts and the SSL port. These copies can drift apart. Each default should be defined once and shared.

In BaseMQTTClient, when the option is built from the config, connectTimeout is set to the literal 15. The comment there says this value is fixed and does not follow keepAlive. The option class in MqttClientInterface also defaults connectTimeout to 15. Nothing ties the two values together, so changing one would quietly leave the other stale. XLinkCoreConfig has the same issue with its task timeouts, keep-alives and cloud port.

I'm pointing both places at one shared constant in CoreConstant. The other option the code suggests is to just use the option's own field default. I'm not doing that, because this assignment deliberately resets the value, and keeping it explicit makes that clear. The effective value must stay 15, so the constant has to equal it, and I should check that. A test should confirm that an option built from any config still ends up with connectTimeout 15, whatever keepAlive is set to.